On a company's authorized-outlet tab and third-party-outlet tab, the list does not reliably follow the city chosen from the title bar. After a city with no outlets, the list empties and shows the "no outlets" toast, but switching back to a city that has outlets should bring its outlets back. Today, rows are added to the list's data from the network thread while the list view reads that data on the UI thread. Lists should change only on the UI thread. Separately, removing an outlet bookmark should still work after the user has cleared the cache from More.

Today both AuthorizationMaintainActivity and ThreeMaintainActivity parse each page on the worker thread. When "content" has rows, they call serviceCompanyList.addAll right there, on that thread. When the page is missing or empty, they call Looper.prepare, close the uploading dialog, show the toast and then Looper.loop. The old comments say that loop blocks, so the isLast message after it is never sent on that path. As a result, a city with no outlets leaves a worker thread parked inside a looper. Separately, a non-empty page mutates the list that the adapter hands to the ListView on the main thread, outside any message.

I want the page to travel with the message. The worker sets msg.obj to the parsed list and sends it. The handler does the addAll before it switches on msg.what. That way the data change and the notifyDataSetChanged happen in the same main-thread turn. Another option is to wrap addAll in runOnUiThread and leave the rest as it is, but the handler already exists and already sees every page. Putting the append in handleMessage keeps one path for "a page arrived". The empty branch then only needs the toast and the dialog handling. On that branch the looper has to be quit before loop, so that loop returns and the message after it is still sent. Its obj is null or an empty list, and the handler's null check handles both. In ThreeMaintainActivity, the what == 1 message that empties the list also lands on the UI thread, as its comment says. ThreeMaintainDetailsActivity has the same prepare-then-loop pattern, so its comment should describe that the looper is quit first.

There are edge cases. If the looper is not quit before loop, the thread still hangs and the toast path never reaches the handler. If Looper.prepare runs twice on a reused thread, it throws, which is the reason to keep the prepare only on the empty branch. Rows from a stale request for the previous city could in principle still arrive after a switch. I am not guarding against that here. The test waits for each answer before it picks the next city.

The test should show that picking a city re-queries the list and that rows are added only on the main thread. A pickCity helper taps R.id.line_layout and launches DistrictListActivity from the intent it fires. It finds the non-title Bean with the city's name, clicks that row and feeds the result back with receiveResult. The test picks 北京 and waits for each tab's toast, expecting an empty list. It then picks 深圳. A helper waits without running the main looper until the answer has queued work. At that point the adapter must still report 0 groups or rows. Only after idle should it show 2 groups on the authorized tab and one row named 深圳宝安快修服务站 on the third-party tab. The in-between assertion is the one that pins down the threading.

The second test covers bookmarks. It stores an authorization-company bookmark through CacheUtil and opens the outlets tab of EnterpriseCollectGroupActivity. Then it deletes the app's cache directory with QDFile.deleteFiles, the same way More's clear-cache does. Tapping collect_img after that should still show "删除成功" and leave no groups. What actually fails there when the cache directory is gone still needs a look in the bookmark removal code. It is probably an assumption that the cached file is present.

Alongside this, MapsTest gains a lifecycle check for the map screens. That is a separate concern I can leave to its own test.